The physics code hard-codes its magic numbers. It writes a literal -9.80665 for gravity in the level selector scene and a literal 32 for the pixel-to-physics scale in the rope touch handling. These values should come from the platform's and the physics library's own definitions so they stay consistent and readable, without changing behaviour.

Right now LevelSelectorScene sets mPHYSICS_WORLD_GRAVITY to the literal -9.80665f. RopeMove divides camera sizes and touch coordinates by a bare 32 in four places: the field initializer, ropeIsActionDown, ropeIsActionMove and inicio. Both are standard values that already have names. Android's SensorManager.GRAVITY_EARTH holds earth gravity, so negating it keeps gravity along negative y. AndEngine's box2d extension has PhysicsConstants.PIXEL_TO_METER_RATIO_DEFAULT for the pixel ratio. I'd rather reference those than add project-local constants, so the scale matches what PhysicsWorld uses by default.

The values should stay the same: GRAVITY_EARTH ought to equal 9.80665, and the default ratio is probably 32. Both are worth confirming. A check should pin down that a touch at x = 320 still maps to 10, and that gravity still points down. The comments in RopeMove should also stop mentioning 32 directly.